The library detail screen has fallen out of step with the book entry model. The library code and the download dialog now describe a book's location through the entry's file-path field, but the detail screen still reads and writes the old `path` field. It also reaches straight into the library's `books` map with a cast to look up the book to open. The screen should build its list, filter by format, and open a book using the current entry fields and the library's normal lookup, so it works again alongside the rest of the code.

Today the detail screen walks the library's entries and, in formats mode, keeps an entry only when each of three conditions holds. For each of ".brm", ".umd" and ".txt", either the lowercased `book.path` does not end with that extension, or the matching checkbox is ticked. It then copies `book.path` into the `BookItem` it builds, and the non-format branch does the same copy. When an item is tapped and its file exists, it fetches the entry with `(BookEntry) libraryStore.books.get(...)` keyed by the item's path, writes that path back onto `book.path`, and passes `toBundle()` to `LocalBookReader`. The library code already fills `filePath` on the seeded default entries, and the download dialog is moving from `path` to `filePath`. So `BookEntry` probably no longer has a `path` field, and this screen probably no longer compiles.

My fix is a mechanical rename. Every read of `book.path` becomes `book.filePath`, and the write-back on open targets `filePath`. `BookItem.path` keeps its name, because it belongs to the list item, not to the entry. For the lookup I want `libraryStore.findBook(...)`, which the download dialog already calls, rather than casting out of the raw map. That keeps the map's key type and storage as the library's own concern. I still need to check whether `findBook` can return null where `books.get` could; either way the code dereferences the result, so a missing entry behaves the same as before. The recent-books screen needs the same two edits, and any other callers of the old field still need a look.

Filtering stays the same: the extension test still ignores case, and a file with none of the three extensions still shows whatever the boxes say. A test should tick each checkbox combination over files with each extension, plus one with another extension. It should check which items appear, that each item's path equals the entry's `filePath`, and that opening an item hands the reader a bundle carrying that path.